The route details sheet no longer builds against the current download model. It still declares and checks its download state against the old download-state classes, reads the percentage through an accessor that no longer exists, and uses an unclear short composer call to detect state changes. The sheet should compile against the state type the rest of the app now passes in. Its behaviour should not change: the offline-download button is enabled and disabled exactly as before, and the progress row, with its percentage and cancel button, still appears only while a download runs.

Right now RouteDetailsSheet stores its `downloadState` field, constructor parameter and local copy as `DownloadState`. It tests `instanceof DownloadingState` in two places. The first is the enablement rule for the download button: it is enabled only when `followEnabled` holds, the state is not downloading and `offlineReady` is false. The second is the gate for the progress row. Inside that row it casts to `DownloadingState` and calls `progressPercent()` to fill the `R.string.route_download_progress` text. It remembers the progress lambda behind `composer.i(downloadState)`.

The cause is that the download state the caller hands in is now the `PhotoItemContent` hierarchy, and its running case is `Downloading`, which exposes the percentage through `getPercent()`. The old class names and accessor no longer line up with what gets constructed, so the field type and both type checks have to follow. I keep the field name `downloadState`. The name still describes what the value means to this sheet, and renaming the public field would spread into any code that reads it.

For the remember call I use `composer.changedInstance(downloadState)` in place of `composer.i`. What `i` does is unclear from its name. The comment next to it already says the lambda is rebuilt only when the state changed or nothing is stored yet, and `changedInstance` is the named form the rest of the UI code uses for object arguments. The same replacement goes into the offline-pack list, the track list and the settings screen, so they stay consistent with this sheet. Those screens also need the explicit `Function0<Object>` cast on their `rememberSaveable` initializers, the `TrackHolder` camera type in the route content lambda, and the named `OfflineBanner` call in settings. One alternative is to keep a thin `DownloadState` wrapper that adapts the new type. I would rather not add a second parallel hierarchy just to avoid touching one composable.

Edge cases. The enablement rule has to stay exactly `followEnabled && !(downloadState instanceof Downloading) && !offlineReady`. A ready pack with follow enabled still leaves the button disabled but drawn, with its icon picked by `offlineReady`. If the state is null or any other subtype, the instanceof is false, so the progress row is skipped and the cast cannot fail. The cast sits inside the same `Downloading` branch, so that guard still holds. The "imported" track id still gets no download or delete button, and I leave that logic untouched.

Something else still needs a look: `DownloadProgressLambda` receives the state and probably reads the fraction from it. If it still casts to the old downloading class, it has to move to `Downloading` too, or the bar will throw while the text renders. Any remaining uses of `DownloadState`, `DownloadingState` or `progressPercent` elsewhere also need checking before the old types can go.

A test should pin down that a `Downloading` state shows the progress row with the percentage from `getPercent()` in the label and disables the download button. It should also check that a non-downloading state with `followEnabled` true and `offlineReady` false enables the button, and that `offlineReady` true disables it. Ideally it also confirms that a new state instance rebuilds the remembered progress lambda while the same instance reuses it.